Cafe order status summaries break whenever title or subtitle is missing. When the payload carries an explicit null for either field, decoding fails. When encoding a summary with a null title or subtitle while the format asks for defaults to be written, the encoder is handed a null that the string serializer does not accept. Both fields are optional and may legitimately be null, so a null should round-trip cleanly in either direction instead of failing the whole summary.

Right now the CafeOrderStatusSummaryDtoSerializer decodes title (index 0) and subtitle (index 1) with plain PlainStringSerializer.INSTANCE. It passes in the earlier value so a repeated key replaces it, and it sets bits 1 and 2 in the mask. Encoding writes each field when shouldEncodeElementDefault is true or the field is non-null. So with defaults on and a null field, a null reaches PlainStringSerializer, which probably expects a non-null String. On decode, a JSON null for either key goes to the same non-nullable serializer and most likely throws.

The fields are clearly meant to be nullable: the encoder already checks them against null and the comment says a null field is written only when defaults are asked for. So the fix is to give the element serializer the same nullability. I'll wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.getNullable at all four call sites, decode and encode for both indices. I could instead skip the null on encode or special-case nulls in the decode loop. That would duplicate what the nullable wrapper already does and would still leave decode failing on an explicit null. The mask logic and the omission condition stay as they are. I should probably also check that the descriptor marks both elements nullable, so it agrees with the serializer.

Tests should cover decoding an explicit null for title and for subtitle, with the right mask bit still set. They should cover encoding a null field with defaults on (written as null) and off (omitted), a normal non-null round trip, and a repeated key where the later value, including null, replaces the earlier one.